The enemy AI and battle code use method names that say the wrong thing, and this makes the battle logic hard to follow. In GreedyAi, the checks that decide whether the lead unit or another unit should fall back to a city are named as if they were generic "can act" tests. The calls that look up the tactic count, the tactic cost and the per-cell movement cost are named after morale, terrain and unit range. I want the names to match what each check or lookup actually does. Behaviour must stay exactly the same. The cleanup should reach every caller in the battle code.

Right now GreedyAi.canStartTurn returns true when unit 0 has fewer than 100 soldiers and under 40 hp. canUnitAct runs the same test for any unit, with hp under 50. Both also need hasReadyUnitOfKind to pass, and their doc comments already say "retreat if there is a city to fall back to". planTurn and the per-unit loop turn a true result into action 3. So these are retreat decisions that happen to be named like turn-gating checks, and I'm renaming them to shouldCommanderRetreat and shouldRetreat. Both are public, so any other callers still need a search before I rename.

The helpers on Battle2 have the same problem. getMoraleBonus reads general.intellect and general.level into locals named loyalty and intellect, and returns 2 to 16. chooseOption uses that result as the upper bound for the tactic indices it scans, so it is a tactic count. getTerrainCost is called with a tactic index, both here and in BattleCanvas2.useTactic, and its result is subtracted from morale, so it is a tactic cost. getUnitRange takes a map cell and a unitType and returns a per-step cost, with 100 for blocked cells. It is spent from enemyMorale in decideMove and refunded when a path is walked back, so it is a move cost.

I'm doing plain renames rather than wrapper methods or deprecated aliases. Every caller I can find is in the battle classes, and leaving the old names next to the new ones would keep the confusion alive. This touches every call site. In GreedyAi that means chooseOption, planTurn, decideMove and the unit loop. Elsewhere it means BattleCanvas2 (useTactic, the path-undo loop, stepUp and probably the other step methods), AiBase2's tactic cost deduction, and whatever other files call these methods, which I still need to find. While in those files I'll also fix the misleading locals, such as moraleLoss to hpLoss and unitId to cityId for a retreat target, and give AiBase2.issueOrder a name that says it performs a retreat.

None of the conditions or thresholds change. The checks stay at soldiers < 100 with hp < 40 or hp < 50, and chooseOption still skips a tactic when its cost is greater than enemyMorale. A test should pin down that retreat decisions, tactic selection and movement cost come out the same before and after. The boundary cases are a unit at exactly 100 soldiers or exactly 40 or 50 hp, which must not retreat, and a move whose cost equals the remaining morale, which must still be allowed.